When the settings screen finds corrupt shared preferences, it wipes them and resets to defaults, but this is only logged as a warning, so the data loss is easy to miss in logs. It should be reported at error level. The binder call also needs to match the binder's renamed method.

In the settings activity, building the preference screen is wrapped in a try that catches ClassCastException. That exception means the stored preference values are corrupt. The handler clears the default shared preferences and commits, then carries on, and after a screen has been set it calls binder.bind(). Throwing away all of a user's settings is a real failure, yet today it is logged with logger.warn. Error level fits it better, so it stands out when someone filters logs by severity. I keep the message text as it is.

The binder API is changing elsewhere: its bind method becomes bindAllPreferences, which says more plainly that it binds every preference on the current screen. That means updating this call site. I still need to check the other places that call the old name. Behaviour should stay the same, including the rule that binding runs only after a screen is set. A test could seed the preferences with a wrongly typed value and then check that the activity resets them, logs at error level, and still binds the preferences.